The article click handling in Tab3Frament uses unclear parameter names (baseQuickAdapter, i) that hide what they hold. Please give them readable names, matching the naming cleanups in the other classes, without changing behaviour: a tap still records that article and shows the ad.

Today the item click listener is a lambda with parameters baseQuickAdapter, view and i, and it forwards them to onArticleClicked. That method stores adapter.getItem(i) in pendingArticle and calls showAd. The comment says only the latest tap before the ad closes is kept. The names say little, and i in particular does not say it is the list position. I am renaming them to adapter and position in both the lambda and the method signature, in line with the other files.

One catch: once the method parameter is called adapter, it shadows the fragment's adapter field. To keep reading the item from the same adapter as now, the lookup has to go through this.adapter. I could use the parameter instead, which is probably the same object, but using the field keeps the behaviour exactly as before. A test should pin down that tapping an item at a given position sets pendingArticle to that item and triggers showAd.